When a transactional operation in BLPrpCPitemProp fails, the error is swallowed after rollback, so the caller thinks it succeeded. Failures should reach the caller after the rollback. Separately, getData(String iPolicyNo) leaks the pool connection if the load throws, and it should always release it.

Two methods in this class open a DbPool, begin work, commit, and on any Exception call rollbackTransaction and then simply fall through to the finally that closes the pool. The exception is dropped. A failed save or delete therefore looks exactly like a successful one to whoever called it, which hides data problems. The fix is to rethrow the caught exception right after the rollback. The methods presumably already declare throws Exception, but that needs a quick look. I'm keeping the rollback-then-rethrow order so the transaction is undone before the error propagates, and the finally still closes the pool.

getData(String) opens a pool, delegates to getData(dbpool, iPolicyNo), and only then closes. If the inner call throws, close never runs. Wrapping the call in try/finally guarantees release. A test should force a failure inside each operation and assert that the exception surfaces, that rollback happened, and that the pool is closed in every case.